The official verification screen refreshes its verification states only in onResume. When the user returns from a sub-screen opened within the app's own task, the states shown can be stale. The screen should reload them on every return so the displayed verification status stays accurate.

Right now OfficialVerifyFragment loads the live setting through HttpUtils.getSingleLiveSetting inside onResume, adding the subscription to manage. The screens it opens, such as VideoLiveVerifyFragment through startFragment, can change those states. Coming back from them probably doesn't go through onResume on this fragment. The base class seems to offer onResumeInMyTask for that case, so the refresh never runs there.

I'll move the request body into a private loadStates method and call it from both onResume and an override of onResumeInMyTask, which calls super first. That keeps one copy of the request rather than duplicating the subscriber. The doc comment about states changing on opened screens belongs on the new override. I still need to check in YzBaseFragment whether both callbacks can fire for the same return. If they can, there will be two requests, which is harmless but redundant. A test should check that returning from VideoLiveVerifyFragment triggers a fresh getSingleLiveSetting call and updates the displayed state.